After switching theme in settings, a new main screen starts while the old one is still finishing. On some devices the old one is destroyed last, and copied links then stop being picked up. The service state should reflect the live screen. Copied links should also be read without stray surrounding whitespace.

Right now onCreate sets the static mServiceStatus to 1, and onDestroy unconditionally sets it back to 0. The theme switch starts a fresh MainActivity and finishes the old one. If the old instance's onDestroy runs after the new onCreate, it wipes the flag even though a live MainActivity exists, so clipboard links go unheard. I want the reset to happen only when the instance being destroyed is still the current one. The static `activity` reference probably gets reassigned to the newest instance, but I need to confirm where it is set. If so, checking `activity == this` is cheaper than counting instances. It also leaves the normal single-activity exit path unchanged, and I will update the comment to match.

A test should start one MainActivity, build a second, then finish and destroy the first, and assert that mServiceStatus stays 1. Separately, the text after the last "https:" can carry trailing whitespace or newlines, so I trim it before it is written or compared.